Resource references across the auth screens and view models go through a patchwork of import aliases (GlobalStrings, AuthStrings, StringIds, Drawables, PaletteColors) for the same R classes. This makes the code harder to read and search. Every reference should use the plain R.string / R.drawable / R.color form.

Here, AuthMethodsViewModel imports com.daldevio.base.R.string under the alias GlobalStrings. It uses it once, in the false branch of the result handling, to build AuthMethodsScreenUiState.Error with title = getString(GlobalStrings.global_oops). The sibling screens do the same thing under different alias names, sometimes two aliases for the same class in one file. I want every file to import the R class itself and write R.string.global_oops. The resource is then recognisable at the call site and searchable by its usual form.

In this view model the only R needed is the base one. So I import com.daldevio.base.R rather than the auth module's R. The screens get global strings through com.daldevio.auth.R, which probably works because those resources are visible from the auth module. I still need to check that no file ends up needing two different R classes, since a bare R import can't cover both. I also need to check that no other GlobalStrings reference remains in this file, or it won't compile. Behaviour doesn't change. A test should pin that the Error state's title still resolves to the global_oops string when the result is false.